The gradient drawing in TypeConverter builds its radial color stops as arrays of a local two-value holder type, cx0, instead of the standard kotlin.Pair. Other parts of the project, such as the glow spectrum renderer, the preferences copy and the prefetch scheduling, are moving off their own pair holders to kotlin.Pair. Keeping a separate pair type here means parallel, duplicated plumbing, and may not line up with whatever the shared gradient builder, zz0.q, expects. The two radial gradients, the oval glow and the centered accent glow, should build their stops with kotlin.Pair and render exactly as they do today.

Right now both drawing branches in TypeConverter fill a three-element cx0 array. Each entry is an offset as a Float plus a qh color. The array goes to zz0.q together with the center and radius, and the resulting brush is drawn with hv.L. The oval branch uses stops at 0.0, 0.55 and 0.8, with the last stop at qh.e. The accent branch uses stops at 0.0, 0.45 and 1.0, built from Palette.glow, Palette.accent and a faded Palette.fade. cx0 does nothing here beyond holding two values. The sibling renderers and holders are switching from their own pair classes to kotlin.Pair, so the gradient stops here should do the same. That keeps them consistent with code that will probably read them as Pair.

The fix is narrow. I import kotlin.Pair, declare Pair[] instead of cx0[], and construct new Pair with the same two arguments in the same order. Every offset, color, alpha, radius, center and trailing argument to hv.L stays as it is. I considered keeping cx0 and converting to Pair only at the call site, but that adds copying for no benefit. It also splits the representation across files, which is the thing this work is removing.

The open risk is zz0.q. It needs a look to confirm it now takes Pair elements, presumably with first as the Float offset and second as the qh color. If it still casts elements to cx0, this code compiles but fails at runtime with a ClassCastException. Any other callers of zz0.q, and any remaining uses of cx0 elsewhere, need the same change. A test or screenshot check should confirm that both gradients draw identically before and after, with the same stop offsets and colors in order.